The draggable seasoning sprite and its helpers call the engine through short, meaningless names: a base class called a_2, and methods like a(), b(), g(), v() and w() on sprites, particle emitters and the scene. Nobody can tell which call rotates, scales, moves, hides or tags something, so every fix in the washing and steam logic is guesswork. I want this class, and the code that shares those calls, to use the engine's ordinary readable sprite, scene and particle API. Drag, wash, shrink and steam behaviour must stay exactly the same.

DraggableSpiceSprite extends a_2 and overrides a(...) as its touch handler. On ACTION_UP it calls steamEmitter.b(false). While the user scrubs, it rotates the sprite by a random step with b(angle). If scale is below 1.0, it grows scale, clamps it at 1.0 and applies it with a(scale, scale, scale). If the item looked up by g() is not yet selected, it moves the steam point, shows and resets the emitter, turns spawning on and writes (1 - scale) * 100 into itemInventory[index][5]. Once scale reaches 1.0 it hides the steam and stops spawning. At the end it places the sprite centred on the finger using v() and w(). The logic is fine. The trouble is that the same letter means different things on different receivers: a() is a scale on the sprite, a position on the sprite, a centre on steamPosition and visibility on steamEmitter.

I'll map each call to the engine's real name based on its arguments and how it is used. The class extends Sprite and the handler becomes onAreaTouched. Rotation is setRotation, scale is setScale, the item index is getTag and the final move is setPosition with getWidth and getHeight. For the steam, steamPosition takes setCenter. steamEmitter takes setVisible, reset and setParticlesSpawnEnabled. The main activity will import PointParticleEmitter and SpriteParticleSystem, so those are probably the underlying types, but I still need to check what steamEmitter is declared as. I could add a wrapper layer with my own readable names, but that only adds indirection on top of a library that already has good names. Using the real API directly is simpler and matches what the other files are moving to.

This has to be a pure rename. The argument order in each call stays the same, including the three-argument scale and the half-width and half-height offsets. The switch on the touch event's action code and the event accessors b(), c() and e() on org.andengine.input.a.a_2 are outside this pass, so they stay as they are. The comment about v() and w() will be stale afterwards and probably needs updating. I also have to make sure getTag() returns the same value g() did, because itemSprites is indexed by it.

The same base class and calls appear elsewhere, so those must change together or the build breaks. CollisionUpdateHandler needs collidesWith, getX, getY and setPosition. ShowToppingNameTask and ToppingRemoveTask need Sprite and getTag, and the scene's removal call becomes detachChild. ConsumeTouchSprite also overrides onAreaTouched. ZairyoScreen's fields and interface, including Scene, Sprite, IOnSceneTouchListener and the particle systems, have to move to the same types.

A test should check that a scrub below full scale grows the sprite, caps it at 1.0 and writes the matching durability value. It should check that steam turns on only for unselected items and turns off on ACTION_UP and at full scale. It should also check that the sprite ends up centred on the touch point.